The advert CTR statistics lookup by key id still reads a Mongo statistics collection, and the data is no longer wanted from there. The lookup should stop querying Mongo entirely and always return an empty list, for both empty and non-empty key lists. Recommendation should keep working from the other statistics sources, and this class should no longer need Mongo access.

Today the lookup in AdvertStatCtrBo returns early when keyIdList is empty. Otherwise, inside a DBTimeProfile enter/release block, it calls mongoTemplate.find with an _id "in" criteria against AD_STATISTIC_COLLECTION, and it wraps any failure in a RecommendEngineException. I want to drop that query, the MongoTemplate field and the Mongo query imports. The method's signature stays as it is, so callers need no change and simply see an empty result. That seems better than deleting the method, because callers probably treat an empty list as "no Mongo stats" and fall back to the Redis-stored stats, which the integration tests seed under getAdvertStatMongoDbKey. Whether every caller really copes with an empty result still needs a look.

I'll keep the profiler enter and release around the now-empty body, so the timing entry stays in place. The existing catch stays too, even though little in the try can throw now. One edge case is that the returned list is whatever advertAppStatDtos was set to at the start, probably an immutable empty list. A caller that adds to the result would then fail, so I'll check for that and note it in a comment. A test should confirm that a non-empty key list returns an empty list without touching Mongo. It should also confirm that the ranking path in EngineApplicationTest, which uses Redis app stats plus the lr_model document in Mongo, still picks the expected advert.